When a recorded clip is downloaded from the blackbox, the video and its audio track arrive on separate sockets. The MP4 conversion can start while the audio is still being written, so the merged file can lose part of its sound. A failed download can also crash in cleanup, and the audio file is never closed. Conversion should wait for the full audio, and cleanup should be robust.

Right now the video download starts a `TCPclient_audio` on its own thread and drops the reference. When the video stream ends, it sleeps three seconds and then calls `MainMP4ParSer.MP4Parser` with the video path and the `.pcm` path. Nothing joins the audio thread, so that fixed pause is the only thing that orders the `.pcm` write before the parser reads it. A slow or large audio stream leaves a partial file.

I'll keep the thread in a local variable and call `join()` after the sleep, before `MP4Parser` runs. That gives a real happens-before on the completed file. I'd rather join than lengthen the sleep, because any fixed pause just moves the race. I'm leaving the existing sleep in place. The join only returns once the audio thread exits, and its `finally` closes the socket either way, so a failed audio download won't hang the video thread. I'll fix the `finally` blocks at the same time. The video side calls `out.flush()` and `out.close()` without checking `out`, so an early exception probably turns into a `NullPointerException` there. Those calls need a null guard. The audio side never closes `out_audio`, so the `.pcm` may not be flushed before the join returns, and it needs a guarded close too. The sibling blackbox fragments share this pattern and need the same edits.

A test should pin down two things. The parser must see the full `.pcm` even when audio finishes well after video. A download that fails before `out` is opened must still dismiss the dialog and close the socket without throwing.